Several comments in MultiTaskHandler name classes, fields or methods that do not match what the code around them uses. The grid-layout branch credits images to the wrong adapter. The title-update note names the wrong dirty-flag field. The small list and small grid branches name the wrong binding classes. The Javadoc on commitContentCompat names the wrong receive method. Anyone reading these branches to learn how skin items get bound is sent looking for names that are not there. The comments should name exactly what the code refers to, so they can be trusted while maintaining this handler.

The branches for kinds 16, 17 and 18 each cast the target to SkinViewHolder and fill a skin item binding. In kind 18 the code reads defaultDrawable and defaultBackground from galdeTorAdapter, but the comment says the images come from a SkinPickAdapter. A little further on, the same branch explains that the title is written to the field directly and the dirty flags are raised by hand under the binding's monitor. That note calls the field dirtyFlags, while the generated-binding convention, and probably SkinItemBindingImpl, uses mDirtyFlags. I still need to open that class and confirm the exact field name.

Kinds 16 and 17 say "same steps as kind 14/15" but name SkinGridSmallBinding and SkinListSmallBinding. The binding types those branches actually cast to are probably LineRowBaseBinding and NativeAdItemBaseBinding. I'll read the cast in each branch before changing the wording rather than trusting the names. The Javadoc on commitContentCompat refers to receiveContent, and the method it really depends on appears to be performReceiveContent. I'll check that call site too.

I'm limiting this to comment text and changing no behaviour. Renaming the code to match the old comments would touch other files and generated binding classes for no benefit. The comments exist to point readers at real symbols, so the comments should follow the code. I'll keep the rest of each comment as it is, including the kind-14/15 cross-references and the claim that a failed permission request returns false, because those statements aren't in question. Nothing here is testable at runtime. The only check is that the project still compiles and that each name in the revised comments resolves to a symbol in the codebase.